When a user sits the same exam a second time (after choosing to resit), the exam record saved for that attempt holds more than it should: its answer sheet also carries the questions and answers from the earlier attempt. Each saved exam should hold only its own answer sheet, so that the same answers on two attempts produce identical saved sheets. This matters because the history and the scoring on the backend rely on each record reflecting one attempt. Separately, the flow where the exam first asks for storage permission and shows its questions once the user allows it should be covered by a test.

After an exam is submitted, ExaminationActivity resets its per-attempt state: it clears compareMap, subExamMap and errorMap and cancels minuteTimer and secondTimer before it builds the result. It does not clear subExams or objects, though. Those are the collections the answer sheet is assembled from, so they probably outlive the attempt. When the user resits, the next submission appends the new attempt's entries to whatever the first one left behind, and the posted sheet ends up holding both attempts.

The simplest fix that matches the existing code is to clear subExams and objects in the same reset block, next to the other maps. I could instead reinitialise them when an exam starts, or build fresh lists at submit time. But the activity already treats this block as the place where attempt state gets reset, and splitting that job across two places would make the next missed field more likely. One thing needs checking: the clear has to run after the sheet has been serialised and posted, not before. Otherwise the current attempt would save an empty sheet. I need to confirm that the reset runs once the request body is built. That order probably holds already, since the maps cleared there are also used to build the submission.

In the existing resit test I want to pin down that, with the same answers given on both attempts, the first and the last exams returned by find_exam for user 1 have identical subExams when compared as JSON strings. That comparison fails while entries pile up. I also want a test for the permission path. With WRITE_EXTERNAL_STORAGE denied, setting up the activity should request permission with request code 1. After onRequestPermissionsResult reports PERMISSION_GRANTED for CommonUtils.PERMISSIONS_STORAGE, the exam layout should fill with its four questions, and the activity should not be finishing.